The play/pause icon's slide animation decides its direction by checking whether the target icon is the play arrow. It currently identifies that icon through an unclear helper, `a0.i_2.b()`. It should refer to the rounded PlayArrow from the material icons library directly. That makes the check readable and keeps it tied to the icon the player actually shows.

Right now ContentTransformSpec compares `scope.getTargetState()` against `a0.i_2.b()`. A match gives a negated-offset slide-in plus fade-in. Anything else takes the other branch. The name says nothing about which icon it is, so the direction rule is hard to read. MusicController seeds and sets `playPauseIcon` from the same helper. It also caches the pause icon through `a0.h_2`. The comparison only works if both sides agree on what "play" means. So I'll switch both to `PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE)` together. The library accessor probably caches its vector, so `Intrinsics.areEqual` should still match the instance the controller emits. I'd rather confirm that than assume it.

The same cleanup applies elsewhere. Check, ArrowUpward, Spacer and padding calls still go through similar helpers. The tests should move to `Icons.Rounded.PlayArrow` and `Icons.Rounded.Check`. They should pin down that a PlayArrow target yields slideIn(-100), fadeIn, slideOut(100), fadeOut. A Check target should yield the mirrored offsets.